VideoBlockQueue silently discards InterruptedException in both its put and get paths. A thread interrupted while adding or taking a frame loses its interrupt status, so callers that check it to shut down or cancel never see the request. The interrupt should stay visible to callers.

In the put path, `queue.offer(e, 0, TimeUnit.MICROSECONDS)` runs inside a try whose catch block for InterruptedException is empty, and the poll path with a zero timeout has the same empty catch. Throwing InterruptedException clears the thread's interrupt flag, so the catch swallows the interrupt entirely. Any decoding or rendering loop that relies on `isInterrupted()` to stop would keep running. The zero timeouts make the window small, but offer and poll can still throw if the flag is already set on entry.

I restore the flag with `Thread.currentThread().interrupt()` in both catches. Rethrowing would change the method signatures and touch every caller, which I want to avoid. Behaviour otherwise stays the same: a dropped frame or a null return, and the write and read locks still unlock after the try. A test should interrupt a thread, call put and get, and assert the thread is still interrupted afterward.